The use case that loads the exercise picked as a focus-exercise replacement builds its result with an unclear wrapper from an odd package, including an unexplained extra value. It also hands the repository the wrapped id. It should return just the loaded exercise, or null, with the lookup done by the plain id.

Right now `FEReplacedExerciseUseCase` passes the `ExerciseExtResId` value class straight into `mExerciseRepository.getExerciseByExtResId`. It then wraps the result in a `UseCaseResult` imported from a package called `unnamed`, with a second constructor argument of 4 whose meaning is unclear. The sibling replace use cases are moving to a result type in this package that carries only `data`. So I'm dropping the stray import and the extra argument, and the type should resolve from the same package. The repository lookup probably expects the raw id, as the sibling `FEReplaceExercisesUseCase` now passes `exerciseExtResId.id`. I'll unwrap at the call site instead of adding a repository overload, so the two use cases stay consistent.

The behaviour stays the same otherwise. A missing exercise still comes back as null inside the wrapper. Any remaining callers that read the old second field of the result need a look. A test should check two things. The repository must receive the unwrapped id. `invoke` must return a result whose `data` equals the repository's answer, including null when the repository finds nothing.